The settings screen is out of step with the rest of the app. It still reaches the dictionaries through the old manager class instead of the dictionary lookup engine the app object now creates at startup. So granting the storage permission does not reload the dictionaries the app actually uses. It also no longer matches the dialog callback it implements. Finally, the chosen sort is saved under a value that the screens reading it back probably do not expect. The settings screen should build again, reload the right dictionaries after the permission grant, and save a sort choice that other screens can restore.

Today, when the permission request with code 105 comes back and WRITE_EXTERNAL_STORAGE is granted, PreferenceActivity calls DictionaryManager.getInstance().reloadDicts(). The app object now builds a DictionaryLookup in onCreate and keeps it as dictManager, and the new tests drive reloading through DictionaryLookup.getInstance().reloadDicts(). So the reload belongs there too. I am only switching the class reference, not adding a separate path. The denied branch, with its rationale check and dialog, stays as it is.

When a sort option whose type is not 5 is picked, the screen writes sortOption.key into the preferences JSON under SORT_PREF_KEY. The code that reads this preference back most likely matches on the option's listName, so I store listName instead. I still need to check how the reader resolves the saved string, and confirm that listName is unique across the options. The activity also implements a listener whose callback was onResult(String lang). That interface now expects onDismissed(String tag), so I rename the override and keep its empty body, because nothing here needs to react. Other implementers of that interface probably need the same rename. A test should check two things: after the permission is granted, the dictionaries that DictionaryLookup reports are reloaded; and choosing a sort stores its listName under SORT_PREF_KEY, while type 5 stores nothing.